The save routine in FileStorage passes a bare literal 0 as the file mode to openFileOutput, and only a comment explains that it means private, overwrite-on-save. Readers should be able to see the intended mode directly in the call, without relying on the comment.

Right now save opens its output through MainActivity.getInstance().openFileOutput(string, 0). The comment says 0 is Context.MODE_PRIVATE, which replaces any existing file with that name. That works, but the intent lives in a comment that can drift from the code, and someone who sees a bare 0 has to check the Android docs to confirm what it does. The fix is to reference Context.MODE_PRIVATE by name and import android.content.Context. The value stays the same, so the file behaves exactly as before: private to the app and truncated on every save.

I could add a local constant instead, but the framework constant already says what I mean. The comment then only needs to note the replace-on-save behavior. Nothing else in the method changes. The load side probably needs no change because it reads rather than writes. A test would save twice under the same name and confirm that only the second content is read back.